The budget screen's fragment does not follow the standard Fragment and ViewPager contracts. Its resume and view-teardown hooks, the context and resources lookups, and the page-change listener all use short, unclear method names instead of the framework's lifecycle and callback names. As a result the budget data observer is probably never cleared on resume or removed when the view goes away, and the tab indicator probably never follows swipes. The fragment should behave like the sibling screens: clear on resume, unregister on view teardown, and move the indicator as pages scroll.

Right now the fragment overrides methods named c4 and S3 and sets a field Z = true in each instead of calling a superclass method. The intent is clearly resume and view-destroy handling: one clears dataObserver, the other calls dataObserver.removeObserver(this). showBudget gets its context from m4() and density from u1(). It attaches a listener through viewPagerBudget.b(...) whose callbacks are b, c and d. None of these names match what Fragment or ViewPager.OnPageChangeListener define, so it is unclear whether the framework ever reaches this code. The sibling fragments for coins and shop have the same pattern and are moving to the real names, so this one should match them.

I am turning c4 and S3 into onResume and onDestroyView, each calling super first instead of setting Z. I am using requireContext() and getResources() for the context and density, addOnPageChangeListener for the pager, and onPageScrolled, onPageSelected and onPageScrollStateChanged for the callbacks. onPageScrolled's real signature is (int position, float offset, int pixels). The existing margin formula adds the first two and multiplies by tabWidth, so I am ordering the parameters to keep that arithmetic unchanged. requireContext throws instead of returning null when the fragment is detached. That is acceptable because showBudget only makes sense while the fragment is attached. tabWidth stays 0 until the posted measurement runs, so the indicator sits at margin 0 until then, as it does today.

A test should check three things. Resuming clears dataObserver. Destroying the view unregisters the fragment. Scrolling to page 1 at offset 0.5 with a known tabWidth sets the indicator's leftMargin to 1.5 times tabWidth.